The assigned-block logic for the driver's home screen is never used. The home presenter fetches the assigned blocks itself, saves them, and shows the block zone only for a block that has already started. Blocks that start within the next hour get no card and no countdown. Running blocks get no ending timer. Expired blocks are never ended. The blocks are also not loaded when the home screen is first created.

The wanted outcome: when the home screen opens, the driver's current assigned block appears on the route card with its start button. A countdown runs to the block's start, or to its end once it has started, and blocks whose time has run out are ended. This matters because drivers need to see, start and close their scheduled blocks from the home screen.

LoadAssignedBlocksUseCase already has the flow I want. It fetches the blocks and emits BlocksFetched. It tidies up an active block that has ended. It picks the first block whose start minus one hour is already past, stores it as the active block and emits BlockSelected. It emits a BlockCountdown to the start, and a critical one for a running block. It ends every block with less than one minute left and emits BlockEnding for upcoming blocks without a confirmed commitment. The problem is that it is written against a BlockRepository, a PreferencesHolder, an ActiveRouteView and event classes from a package called unnamed, and it logs through u0. Where those types come from is unclear, and nothing in the home screen calls the use case. HomePresenter.loadAssignedBlocks instead subscribes to getAssignedBlocks on its own and only calls showBlockZone for a block that hasStarted.

I'll keep the use case's logic and bind it to what the app actually has, rather than extending the presenter's inline Rx chain. That chain would need the same selection, countdown and expiry rules copied into the presenter. The use case takes BlockApi as the source and awaits its Rx call through kotlinx.coroutines.rx2.await. That way a failed call still throws into the existing catch and emits nothing, and the comment saying so becomes accurate again. DriverPreferences stands in for the preferences holder, which means it needs getActiveRoute, getActiveBlock and setActiveBlock over its existing route and current-block keys. HomeContract stands in for the view, and its endBlock replaces finishBlock. Logging goes through SentryLogcatAdapter.e. The event types move into this package as small classes so the presenter can import them.

The Block model uses different names. scheduleStartTime becomes getStartTime(), secondsRemaining becomes getTimeRemaining(), and minutesRemaining becomes getTimeToEndBlock(). The route check uses isValid() instead of hasStops. The gate that was hasPassedEndTime() becomes isWithinBlockTime(), meaning the block's end is still ahead, and I'll reword the comment to match. Block needs a hasCommitmentConfirmedEvent, which looks for a COMMITMENT_CONFIRMED entry in its events list.

That events list causes a subtle trap. Inside activeBlock?.run the receiver is the Block, so a bare events.emit would resolve against the block's own events property instead of the use case's flow. The emits there have to be qualified with this@LoadAssignedBlocksUseCase. The emits outside run are unaffected.

On the presenter side, loadAssignedBlocks keeps its early return when gigService is null. It then launches the use case in its scope, passing the API, consolidationStore and itself. The events go into a lazily created MutableSharedFlow with some extra buffer. It is collected on the main thread and started undispatched, so the collector is subscribed before the first emit. BlockSelected shows the active route card with the block, passing the stored route only when it is valid. BlockCountdown calls startBlockTimer with the seconds and the critical flag. onActivityCreated has to call loadAssignedBlocks as well, or the block would not appear on a fresh start. The old direct saveAssignedBlocks call goes away. Whether anything else depended on those saved blocks still needs a look.

A test should go through the real home screen. It should cover a signed-in driver at the depot with a block that began ten minutes ago and ends hours later. The assertions: the route card shows the block's location name, its start button is shown, and pressing it starts the block at the scheduling service. Further cases worth pinning are a block nearing its end prompting the driver to continue or end it, and a failed fetch leaving the screen without a block card.